SKU detail queries in the KiwiGooglePlayBilling wrapper hand their results to a shared emitter listener chosen by a bare numeric code. That makes it hard to see where a response actually goes, and it breaks quietly if the codes shift. Responses should reach the class's own handling directly, with unchanged behaviour.

Two paths issue the SKU query. One runs when the client is already connected. The other runs after initialization, once the billing client has been fetched through reflection. Both call querySkuDetailsAsync with EmitterTaskListener(emitter, 2). What the 2 means is unclear at the call site. It probably selects a branch inside a general-purpose dispatching listener, so a reader has to jump elsewhere to learn how the response reaches the emitter. I'll pass a lambda instead, forwarding result and details to onSkuDetailsResponse(emitter, result, details). Kotlin's SAM conversion lets it capture the emitter without a helper class or a magic code.

I still need to confirm that onSkuDetailsResponse exists with that signature. If it doesn't, I'll add it, carrying over exactly what case 2 of EmitterTaskListener did. I also need to check whether that case is used anywhere else before dropping it. The null-client edge case stays as the comment describes: with no client, no query is made and the emitter is left alone. A test should use a fake client on both paths. It should check that a successful response emits the details, that an error result reaches the emitter the same way as before, and that a null client never touches the emitter.